On the promotion screen, the search icon in the toolbar is drawn from the light menu and does not take the dark toolbar content color. The same is true on the topic screen. The icon should match the rest of the toolbar's content so it looks consistent and stays readable against the toolbar.

Today PromotionActivity's onCreateOptionsMenu only inflates R.menu.search_menu_light and returns. The icons keep whatever color their drawables ship with, so they don't follow the toolbar's content color. TopicActivity has the same body and needs the same fix. I'd rather not add a second menu resource or per-item tinting in XML. ColorUtils already lives in core.ui, so I'll call ColorUtils.tintAllMenuIcons on toolbar.getMenu() right after inflating. I'll pass ContextCompat.getColor(this, R.color.toolbar_dark_content_color), which also means importing ContextCompat here.

I'm tinting toolbar.getMenu() rather than the menu parameter. That's probably the same menu when the toolbar is the support action bar, but I should confirm the toolbar field is set before this callback runs. I also need to check whether tintAllMenuIcons mutates the drawables. If it doesn't, tinting a shared drawable could change its color on other screens too. A test should check that the search item's icon carries the dark content color after the options menu is created on both screens.